The argument checks in this speech recognizer engine list, and across the codebase, go through a helper class with an unclear name, `com.a.a.b.W`, and one-letter methods. A reader cannot tell what `g`, `n`, `a` or `o` checks. The checks should read as what they are (not-null, valid argument, valid state), using a standard, clearly named precondition library, and the behaviour callers see should stay as it is.

In `AvailableSpeechRecognizerEngine`, `getCodeArray`, `getTypeArray` and `contain` call `W.g` on their input, and the varargs constructor calls `W.n(value.length > 0)`. Elsewhere, `W.g`'s return value is assigned straight to fields, so it is probably a not-null check that returns its argument. `W.n` looks like an argument check, `W.a(cond, msg)` like an argument check with a message, and `W.o` like a state check, as in `Event.clearRandomShortDelay`. I am swapping each one for the Guava `Preconditions` method with the same meaning: `checkNotNull`, `checkArgument`, `checkArgument` with the message kept, and `checkState`. A thin local wrapper with better names would only add another helper to maintain. Guava's `checkNotNull` also returns its argument, so the assignments still work unchanged.

This has to be done across every file that imports `W` so the class can go. Imports from the same package, such as `z` and `P`, stay for now. I still need to check that Guava is on the classpath of every module involved. The constructor comment still holds: a null varargs array fails on `value.length` before the check runs. Tests should pin down three things. Null inputs to `getCodeArray`, `getTypeArray` and `contain` throw `NullPointerException`. An empty constructor argument throws `IllegalArgumentException`. Valid arrays map codes and types in the same order.